The avatar view sizes itself to be square using only the width it is given and ignores the height limit. When the parent allows less height than width, the view overflows vertically. It should stay square and fit within both the allowed width and the allowed height.

Right now `MixtureAvatarView.onMeasure` passes `widthMeasureSpec` to `super.onMeasure` as both width and height. That gives a square, but it is sized entirely by the horizontal constraint. A parent that offers a wide but short slot therefore gets a child taller than the slot. I want the side length to come from both specs. Passing the height spec twice would only flip the problem around, so instead I take `getDefaultSize(0, spec)` for each axis and use the smaller of the two.

A spec of zero needs special care. With a suggested minimum of 0, an UNSPECIFIED spec resolves to 0, which would collapse the view. So when one axis comes back as 0, I use the other axis. I then build an EXACTLY spec from that size and hand it to the FrameLayout for both dimensions, so the children get square bounds too. If both axes are 0, the view measures to zero, which is probably acceptable. A test should check three cases: the result is min(width, height) when both are constrained, the non-zero axis is used when one axis is unspecified, and width and height always come out equal.